The profile tab test carries its own set of Robolectric shadows. These swap out Robolectric's pretend TabHost, TabSpec, ActivityGroup and TabActivity so the real ones embed each tab's activity, and they turn off the SDK sandbox check that Robolectric can't answer. Any other test that needs MainActivity to really host its tab activities would have to copy this block or reach into the profile test's nested classes. The shadows should sit somewhere shared that any such test can list in its config. The profile test should keep working exactly as it does now.

Right now ProfileTest declares five nested shadow classes: RealTabHost (extends ShadowViewGroup), RealTabSpec, RealActivityGroup (extends ShadowActivity), RealTabActivity (extends RealActivityGroup), and NoSandbox. NoSandbox implements SdkSandboxActivityAuthority.isSdkSandboxActivityIntent and always returns false. The class-level @Config(shadows = ...) points at these nested classes. The empty shadows work because listing them replaces Robolectric's built-in shadows for those framework classes, so the real TabHost and TabActivity code runs. NoSandbox is there because launching an embedded activity asks the package manager something Robolectric can't answer.

None of this is specific to the profile tab. Any test that drives MainActivity and expects a tab's activity to actually be embedded needs the same five shadows. Other test classes could reference ProfileTest.RealTabHost and its siblings, but that would couple them to an unrelated test class. Copying the block into each test would let the copies drift. So I'm moving them into one shared holder class, RealTabs, in the com.alvebex.dope test package. It gets the nested TabHostShadow, TabSpecShadow, ActivityGroupShadow, TabActivityShadow and NoSandbox, with a class comment explaining what listing them buys. I considered a shared base test class carrying the @Config. I'm not doing that because ProfileTest already extends DialogTest, and an opt-in list keeps the choice per test.

The shadows must keep their behaviour exactly. The bases stay ShadowViewGroup and ShadowActivity, and TabActivityShadow still extends ActivityGroupShadow so TabActivity inherits the same handling. The NoSandbox @Implements still uses className with isInAndroidSdk = false, since that class isn't public SDK. Its method signature must stay static and protected, or Robolectric won't match it. Then ProfileTest's @Config points at the RealTabs classes. The Implementation and Implements imports, the shadow base imports, and the ActivityGroup, TabActivity, Context and TabHost imports go away because they are now unused. ShadowDialog and Intent stay because the test still uses them.

No new behaviour needs a new test. The existing ProfileTest cases are the check: the profile page, own works, avatar and the screens it opens should all still render through the embedded tab activity. If the shadows weren't picked up, those tests would probably fail to find the tab's views.